On the quick stock-take (随手盘) screen, with parameter A058 enabled, levelling (盘平) a row whose book quantity and dynamic quantity differ should be refused, the same way editing that row already is. Otherwise the row can be levelled and submitted while the two figures disagree. The refusal should show the message "账面数和动态数不相等，不能盘点！" and send nothing to the server.

The test class already drives the quick stock-take flow end to end: open login, log in, reach the home grid, tap "随手盘", then act on rows. The doc comment on the new case says the edit path already refuses a row whose book and dynamic quantities differ when A058 is on. Levelling should apply the same guard. Whether the levelling handler behind `tv_sub_move` already checks this probably still needs a look. Either way, this change only adds a test, so that behaviour gets pinned down. It also covers rows that are not in the order, where a check tied to order rows alone would miss them.

To set this up, I grant the DEMO user rights 41216 and 41233 by appending them to `MenuRightStr`. I add an A058 row with value 1 to the `parameters` store and set `VQty` to 8 on the A-01-01 stock, which I assume makes the dynamic figure differ from the book figure. After tapping the first row's `tv_sub_move` and settling, the test checks two things. The toast must be exactly "账面数和动态数不相等，不能盘点！", and no "AddStocks" request may be received. The second assertion matters because a toast alone would not prove the submission was blocked. If the test fails, the levelling code needs the same check as the edit path.